When a location card is recycled, the difficulties chart stays hidden if an earlier bind had empty difficulty data, even when the new location has data. A recycled card should always show the chart when the bound location has difficulties and hide it when it doesn't.

Right now bindLocation fills every child view from the location so recycled views don't keep stale content, but the difficulties chart is the exception. On empty data the chart gets hidden, yet nothing in the non-empty branch makes it visible again. The method's Javadoc even records this gap. So once a card bound to a location without difficulties is reused for one that has them, the chart stays hidden. That fits the recycling problem the rest of the method already guards against.

The fix is to set difficulties to VISIBLE as soon as the difficulties string is non-empty, before the JSON parse in the try block. That way it mirrors how orientation is handled with an explicit visibility on both paths. I'm not sure what the catch path does with visibility if parsing fails, so that still needs a look. I'll also update the Javadoc to say the chart is shown with data and hidden without it. A test should bind an empty-difficulties location and then a non-empty one to the same view, and check that the chart ends up VISIBLE.